The selected-object bounds in ImageTouchView and the object rect in CustomPhotoView read the object from two different edit-helper accessors. The two views can disagree about which object is being edited. Both views should draw from one shared source of object information so their overlays stay consistent.

In ImageTouchView, both drawing paths that outline the selected object call editHelper.getSelectedObject(), null-check it, and then use the WDObject together with bitmapObject.width and height to stroke its bounds. CustomPhotoView builds its object rect from photoEditHelper.getMainObject() instead. Having two accessors for what is effectively the same edited object probably lets the views drift apart, for example if the helper updates one field and not the other. So I'm moving every caller to a single getObjectInfo() accessor on the helper.

I'll replace both getSelectedObject() call sites here rather than wrapping the old name. That keeps the null check and the fetched object on the same call, and the stroke style and bounds math stay as they are. The helper class itself also changes, to expose getObjectInfo() and probably drop the old getters, so any other callers still need a look. A test should check that when getObjectInfo() returns null no bounds are drawn. It should also check that both views compute their rects from the same object.